The socket menu popup keeps its "on" button in a field called tvNO. The button is looked up from R.id.tv_on, so the name reads as "NO" and looks like a typo or a negation. This happens in a class that also has a tvOFF. Anyone working on the popup's open and close animations or its click handling has to stop and check that it really is the "on" button. The field should carry a name that plainly says "on" and matches its layout id, with no change in behaviour. This belongs with a wider cleanup of misleading names in the device views.

The popup has two TextViews, tvNO and tvOFF, bound in the constructor to R.id.tv_on and R.id.tv_off. Both animator update listeners move the pair by the same offset, curR divided by the square root of two, and fade them in by curR / maxR. The first listener, the one documented as fanning right, sends the "on" button up and to the right and the "off" button down and to the right. The second sends them up-left and down-left. Both views also get the popup as their click listener. The name tvNO is the only problem. It reverses the letters of "on", and next to tvOFF it reads like a negative flag or a mistake.

I'll rename the field to tvOn. That matches the tv_on id and the "on"/"off" split the code already uses. I'm leaving tvOFF in upper case and not touching its capitals, to keep the change to the one misleading name. A wider case cleanup can come separately. The field is private, so the rename stays inside this class. I still need to check the rest of the file, especially the onClick handling, which probably compares the clicked view against this field. Every reference has to move together or the class won't compile. The Javadoc on the first animator listener also names the field, so it gets the new name as well.

Nothing about behaviour changes. The view lookups, the translation signs, the alpha calculation and the listener wiring all stay exactly as they are. This matches the renames happening alongside it. In FlamView, tv_str_pluzy becomes tv_str_plugzy to match R.id.tv_str_plugzy, and a swipe item btnOverTime becomes timingItem. In VulcaneView, btnHeated, btnPow and btnMod become ivComfort, ivEco and ivFreeze to match their ids. The VulcaneView constructor's parameters are renamed to groupPosition, isExpanded and hidePosition. Its status flag becomes isControllable.

A unit test adds little for a pure rename. Compiling is the main check. If there is any instrumentation coverage of this popup, it should pin down three things. Tapping the tv_on view still fires the "on" mode callback. Tapping tv_off still fires the "off" one. After each animation finishes, the "on" button ends above the anchor, with a negative Y translation, and the "off" button ends below it.